Routing sessions to the FCZJK, FYZJK, DAK and WLSL databases is unreliable when several threads use them at once. A data source can be created more than once, and a query can run against the wrong database. Concurrent routed calls should always reach their own database.

Each constant of MultiDataSourceEnum sets up its data source lazily. getDataSource checks whether dataSource is null and, if so, calls the matching init method (init_datasource_dak and the others). Without a lock, two threads can both see null and both build a data source. One is then probably thrown away, and a thread may see a data source that is not fully set up. Making each override synchronized locks on the constant itself, so the four databases do not block each other. A volatile field with double-checked locking, or eager setup, would also work. A plain lock is simpler and costs little next to opening a session.

The same race exists in ConfigUtil.getConfigMap's cache and in KqMbSessionUtil, which writes the environment's dataSource and then opens a session. Both get locks too. I still need to check the lock order across the three, since an init method probably reads config. Tests should run DAK and WLSL calls from parallel threads and check that each call reaches its own database. They should also read config keys concurrently after the file changes and check that no key comes back null.